The shared list adapter base class and its holder now take type parameters, and the `convert` callback has a new signature with a non-null context and a read-only list. The device placement chooser adapter still extends the raw base class with the old signature, so it no longer builds. It needs to be updated so it compiles and keeps rendering and selecting space items as before.

Right now `DevicePlaceChoseAdapter` extends `BaseAdapter()` with no type arguments. It overrides `convert` with a nullable `Context?`, a raw `BaseHolder` and a nullable `MutableList<out Any>?`. It casts the item to `SpaceItem`, casts `holder.mBind` to `ItemAdapterDeployPlaceChoseBinding`, and tracks the selection by equality with `currentModel`. Since the base is now generic, I'll extend `BaseAdapter<Any, ViewBinding>` and override `convert(context: Context, holder: BaseHolder<ViewBinding>, position: Int, mData: List<Any>)`. That also needs the `ViewBinding` import.

I could use `SpaceItem` and the concrete binding as type arguments and drop the casts. Instead I'm using `Any` and `ViewBinding`, the same as the other adapters, so the migration stays mechanical and the body doesn't change. Tightening the types can come later. With `mData` now non-null, the `mData?.get(position)` safe call becomes redundant but harmless. `createViewBinding` still takes `LayoutInflater?` and `ViewGroup?`, so I still need to check that it matches the base signature, because Kotlin overrides need matching parameter types. A test should check that the adapter builds, that each row shows `model.name` when it is not empty, and that the selected state still follows `currentModel`.